The categories list adapter uses an unclear local name, `catey`, for the category being rendered in each row. This makes the row-binding code harder to read and maintain. It should read naturally as a category, with no change in how rows look or behave.

In the view-building method of `CategoriesAdapter`, the item at `position` is pulled from `data` into a local called `catey`. It is then used twice. Its `isRed()` result picks either the red color selector or the normal one for `txtTitle`. Its `getName()` supplies the title text. The name is unclear and reads like a typo, which slows anyone scanning the adapter. Renaming it to `category` matches its type and makes the intent obvious.

This is purely a local rename, so behavior stays identical. The same holder reuse, the same color choice with its `DATABASE_STATE` log messages, and the same text binding all remain. Every use sits inside this one method, so nothing outside it depends on the name. I only need to make sure every reference is updated so the code still compiles. No new test is needed. Any existing check that red categories get the red selector and that names display should still pass unchanged.